BridgePageDialog, the dialog with the "eighteen" and "return" buttons, refers to its callback and property-reference types under names that do not match the rest of the app. Its two click actions are typed as a `Supplier` imported from package `wd`, and its delegated-property array uses `ee.d_2` instead of the standard Kotlin property type. Sibling dialogs and other classes are moving to the same conventions. The dialog should use the shared types so it builds alongside them, callers can pass the same callback objects as elsewhere, and readers can see that the binding array holds Kotlin property references.

Today the dialog imports `wd.Supplier` and uses it for `primaryAction`, `secondaryAction` and both constructor parameters. The static `DELEGATED_PROPERTIES` is declared and built as an `ee.d_2[]` holding one `xd.n_2` reference to `getBinding()`. In `L(View)`, that reference is read back as an `ee.d_2` and passed to `jb.r_2.q` to get the `BridgePageBinding`, and click listeners are then wired onto `tvEighteen` and `tvReturn`. Another class in the same area, `LazyProvider`, is moving to refer to the zero-argument callback in package `wd` as `a_2`. Elsewhere, property arrays are becoming `kotlin.reflect.KProperty`. This dialog probably no longer lines up with the types its callers and helpers expect.

I'll retype the two actions and the constructor to `wd.a_2`. I'll also declare the array, and the locals taken from it in `L`, as `kotlin.reflect.KProperty`. The alternative would be to keep a local alias or cast at the boundaries, but that leaves this class out of step with its siblings, so I'd rather match them directly. The field names and the wiring order stay as they are.

Several things still need a look. `xd.n_2` has to be assignable to `KProperty`. `jb.r_2.q` has to accept a `KProperty` as its second argument. `BridgePageClickListener` calls the actions, so the method it invokes must exist on `a_2`. Every caller that builds a `BridgePageDialog` must pass `a_2` instances. A test should check that tapping `tvEighteen` runs the primary action and tapping `tvReturn` runs the secondary one, each before the dialog is dismissed with `Y(false, false)`. It should also check that the binding still resolves through `DELEGATED_PROPERTIES[0]`.